ImportStateBinder imports Unit, Function1, Intrinsics and Lambda from packages the project does not have: core, functions and intrinsics. It also calls Intrinsics methods named only f and e, with their arguments in the wrong order. The result is that the class will not compile against the Kotlin runtime. It should use the standard Kotlin runtime types and null-check calls the way the other UI lambdas are being updated, so the import screen builds and behaves as before.

The import-state binder is a Lambda implementing Function1. Its invoke casts the argument to FragmentImportTripsBinding and asserts the receiver is non-null. It then switches on the ImportState subtype: animation, button enabled, and contact visibility, where the last uses 0 or 8 on btnContact. The imports point at core.Unit, functions.Function1 and intrinsics.Intrinsics/Lambda. The checks are written as Intrinsics.f("$this$ui", binding) and Intrinsics.e("btnContact", view), with the name string first. The real kotlin.jvm.internal.Intrinsics takes the value first and the name second, as checkNotNullParameter and checkNotNullExpressionValue. So I'm moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, renaming the calls and swapping the argument order.

I could keep a local shim package that forwards to Kotlin. But sibling classes such as MapCameraFunction, PageOneUiLambda and TripNotificationActionsBuilder are moving straight to the kotlin.* types, and a shim would only keep the inconsistency alive. Behaviour should not change: the same null checks run with the same names, and the visibility logic is untouched. I still need to check the parts of invoke I haven't edited for other aliased calls or Unit returns. A test should bind each ImportState variant to an inflated binding and assert btnContact visibility and the button's enabled state. Passing null should throw with "$this$ui" in the message.